Converting a Google Translate result into the app's word model no longer matches the models it builds from and into. It still uses the old plural names for the part-of-speech groups and the old field names of the word item and its translation entries, so it does not fit the current models. The conversion should work against the current models and produce exactly what it did before: every group in its documented order, the right word-type label on each entry, and the word and its main translation on the item. Its documentation should also use the current field names.

Today `toWordDbItem` walks fifteen part-of-speech groups on `translations`: verbs, nouns, articles, abbreviations, prefixes, suffixes, adjectives, adverbs, pronouns, conjunctions, prepositions, interjections, exclamations, phrases and auxiliaryVerbs. Each one is mapped to a `WordTranslationDTO` built with `uk`, `wordType` and `score`, and appended in that fixed order. It then returns a `WordDbItem` with id -1L, passing `wordEn`, `uk` and `score`. The word item declares its fields as `text`, `translation` and `translations`, so that final constructor call names parameters that do not exist. The group lists on the translations model and the DTO's parameters have probably been renamed the same way, since this file is the one place still using the old spellings.

The cause is a rename that reached the models but not this mapper. The word item is also becoming a Room entity with short column names, and its `toDomain` now fills `translate` on `WordTranslationItem`. None of that affects this function, which only needs the Kotlin property names. I switch to the singular group names (verb, noun, article and so on through auxiliaryVerb), build each DTO with `w`, `t` and `trsl`, and build the item with `text`, `translation` and `translations`. In the KDoc, "empty score list" becomes "empty translations list" so it names the real field.

I keep the fifteen explicit blocks and do not fold them into a table or a loop over group–label pairs, even though the repetition invites it. The string labels have to keep matching the JSON key spelling used in Definitions, including "auxiliary verb" with its space. Writing them out one by one keeps that mapping easy to check, and a pure rename carries the least risk of changing behaviour. The order stays verb, noun, article, abbreviation, prefix, suffix, adjective, adverb, pronoun, conjunction, preposition, interjection, exclamation, phrase, auxiliary verb, as the doc describes. The `isNotEmpty` guards stay as well; they only skip work.

Each entry keeps its current pairing: `frequency` goes into the first DTO field and `word` into the third, just as it went into `uk` and `score` before. I am not changing what the fields hold here. Whether `frequency` belongs in `w` is unclear from the names and deserves its own look. The id stays -1L for every item, so callers still cannot tell converted results apart by id. With Room now generating keys, how callers insert these items probably needs checking too.

Other code that builds `WordTranslationDTO` or `WordDbItem` with the old names, or reads `score` or `uk` from them, needs the same treatment. I will search for those uses. The translations model's JSON mapping should still read the same keys after the rename to singular properties, and I want to confirm that, because a rename there could quietly empty every group.

A test should build a `GoogleTranslateItem` with one or two entries in several groups and check four things. Entries should appear grouped in the documented order and keep their source order within a group. Each `t` should equal the expected label, including "auxiliary verb". `w` and `trsl` should carry `frequency` and `word` as they do today. `text` and `translation` should come from `word` and `translation`, with id -1L. A second case with every list empty should give an item that still has word and translation but an empty `translations` list.